In the grading panel, clicking a grade cell that has no answer (for example, a run where that question went unanswered) starts an edit and throws, because the editor expects an answer there. Blank grade cells should not be editable at all. Cells that hold an answer should still edit normally.

The table model's isCellEditable returns true for any grade column, whatever the row holds. The cell editor's component method casts the value straight to AnswerInfo and reads getGrade and getNote from it. Its own comment admits that a blank grade cell throws. So when a response has no answer for a run, the value is null, the table still starts an edit, and the editor fails on the null. I can fix this at either end. I could make the editor cope with null, but then it offers a grade editor with nothing behind it to save. It is cleaner for isCellEditable to also require a non-null getValueAt. Then the editor is only reached with a real AnswerInfo, and I update its comment to say so.

A test should build a panel with one real response ID and one of -1, set the response, and check two things: editCellAt succeeds on a filled grade cell and returns false on the blank one. The column indices the test uses still need to be checked against the actual table layout.